After a rewarded ad fails to load (event 1), the 18-second timeout stays pending. It fires even though the failure toast has already been shown, and it can still fire after the activity is destroyed. Any ad callback, failures included, should end the pending timeout, and leaving the screen should end it too. Stale timeout handling should never run against a finished activity.

Right now showRewardAd removes any earlier timeoutTask and posts a new one with an 18000 ms delay. The event callback then cancels it for every event except 1. So a load failure shows its toast and leaves the timeout running, and the timeout handling runs later for an outcome already reported. onDestroy also destroys bannerAd but never touches the shared handler. A pending timeoutTask can therefore outlive the activity, and because it is posted on the app-wide handler from AppInfo, it probably keeps a reference to the activity.

The fix is to drop the event != 1 condition so every callback removes timeoutTask. The existing per-event branches stay as they are: 1 still shows the toast, 2 sets rewardLoaded, 3 still needs 2 first, and 6 restores the UI. In onDestroy I remove timeoutTask before super.onDestroy(). I chose this over checking isFinishing inside the task because removal stops the callback from running at all. A test should pin down that the timeout does not run after event 1 or after onDestroy, and that it does run when no event arrives within 18000 ms.